The third-party POS module does not react to incoming messages: the message listener is never attached to the parser. A menu or call payload that fails to parse also crashes the handler. Incoming messages should be handled, and malformed call lists should be ignored safely.

At startup the module picks server or client mode and starts STCallHelper with callStateListener. But messageListener is never registered with messageParser, so parsed messages probably never reach it. I register it right after the mode branch, before STCallHelper starts. I still need to check whether a matching removal belongs in shutdown, so the listener is not added twice when the module restarts.

In the call-list handler, lastCallJson is set before gson.fromJson runs. If the JSON is malformed, the exception escapes, and the bad text is already stored. That means a resend of the same bad text is skipped by the equality check. I parse first, inside a try, and treat an exception or a null result as a reason to return. Only after that do I update lastCallJson. I chose this over wrapping the whole loop, because only parsing is expected to fail. Tests should check three things: malformed input does not throw, it leaves lastCallJson unchanged, and a later valid payload is still processed.